The year activity statistics screen and its adapter still use their own copies of the statistics beans in the app's v4 bean package, even though shared versions exist elsewhere. Keeping two sets of the same data classes invites drift and makes it awkward to feed this screen from the shared API layer. This screen should use the single shared set of statistics beans.

This screen imports DayRideDistance, MonthRideDistance, MonthStatistics, YearStatistics and ItemYearStatisticsStatusBean from com.melnevel.igpsportandroidapp.v4.bean. The first four are API response models and probably belong with the other v2 activity statistics models under com.melnevel.globalapp.bean.api.v2.activityStatistics. ItemYearStatisticsStatusBean is a list-item state bean, not an API model, so it goes to com.melnevel.globalapp.bean.v2. ErrorBean stays in the v4 package, because it is used more widely and moving it is a separate job. I only repoint the imports. I keep the class names and usages, so the screen's logic stays the same as long as the shared classes expose the same fields and accessors. That still needs checking for each class.

YearActivityStatisticsAdapter must switch its ItemYearStatisticsStatusBean import at the same time. If it doesn't, the list the screen passes in has a different type from what the adapter expects, and the build fails. Once no caller is left, the old v4 copies can probably be deleted. A test should confirm that the year view still parses the statistics response and renders the monthly and daily chart values unchanged.